The download loop in FileDownloadTask uses names like bArr and j for its read buffer and running byte count, plus redundant casts in the progress math. That makes the loop hard to read and review. Clean it up so the intent is obvious, with download and progress behaviour unchanged.

The loop in FileDownloadTask reads from the connection's input stream into a 4096-byte array called bArr. It adds each read count to a long called j and writes the bytes to the output file. When contentLength is positive it publishes a percentage computed as (100 * j) / (long) contentLength. The names say nothing about their role, and the explicit casts suggest the math needs help when it doesn't. I want to rename bArr to buffer and j to total. I also want to drop the (long) cast on read when accumulating and the (long) cast on contentLength in the division.

The existing comment relies on the long math to keep 100 times a large byte count from overflowing, so I need to confirm that still holds. With total being long, 100 * total is long, and dividing by an int promotes the int to long. The result stays the same, and only the outer (int) cast is needed. This is purely a readability change. A test should still check that 2048 of 8192 bytes reports 25, that progress is not published when contentLength is not positive, and that a count large enough to overflow in int arithmetic still gives a correct percentage.